Two hardware-service jobs misbehave. When setTime gets a string it cannot parse, it still changes the time zone and sends a set-time command with time 0 instead of doing nothing. And the su-based APK install can hang: the su shell never sees end of input, so it never exits, and the caller waits on the read forever. Bad input should send nothing, and an install should return once the shell has run it.

Today setTime returns early only when the string is empty. Otherwise it calls setTimeZone("Asia/Shanghai") and sends a SetTime built from time2Long(time). time2Long yields 0 for malformed input, so a typo ends up as a command with TimeSecond 0 plus a "settime failure" log. The simplest fix is in the guard: also return when time2Long(time) is 0L, before the zone is touched. This treats the epoch itself as invalid, which seems fine for a wall-clock setter. ApkInstall.excutesucmd writes "pm install -r ...\n" to su's stdin and then reads stdout until EOF. Because stdin stays open, su waits for more commands and never exits, so the read blocks. Closing the output stream right after the write lets the shell run the line and exit. I prefer that to appending an explicit "exit" line.

In ServiceJobsTest I change the setTime test: both the empty and the unparsable input must leave sent() empty. The ShadowLog assertion goes, and so does its import. I add a test that runs excutesucmd on a thread with a throwaway file, joins with a 10000 ms timeout and asserts the thread is no longer alive. That pins down "returns" rather than "installs", which is all a test run can check. The test needs imports for ApkInstall and kotlin.concurrent.thread.